Nested composable content blocks in these screens are built through a project-local lambda factory. It is unclear what that factory does about remembering the lambda across recompositions. The screens should create nested content the way standard Compose does, so the lambda instance stays stable and tracks updates under its stable numeric key. This keeps nested boxes and map items from being rebuilt needlessly, and keeps behaviour consistent across files.

Right now ScreenContentLambda2 builds two nested content lambdas with ComposableLambdaFactory.create(key, body, impl). The first is variant 2 inside the aligned Containers.box. The second is the MapItemContent passed to FlowBuilder.render. The call takes a key, a body and the composer, with no tracking flag and no changed bits. So what it does about remembering and tracking is unclear from the call site. The other screens I'm touching have the same pattern, and they also move to the Compose runtime's own entry point.

I'll switch both sites to ComposableLambdaKt.rememberComposableLambda. Each call keeps its existing numeric key, because the comment at the box call says that key must stay stable across recompositions. I'll pass true for tracking and 54 as the changed/default bits, the same value the sibling files use. The outer arguments stay as they are: 384, 2 for the box and 1573248, 58 for render. That needs the ComposableLambdaKt import, and Unit is also imported here. I'll keep the project factory itself, since other callers may still use it. A test should recompose with the same flag and check that the nested variant-2 body and the map items keep their state. It should also check that a changed flag reaches them.